The crop screen has three related bugs. First, confirming a crop can crash because the result Uri is turned into a string without checking whether it exists. Second, on flipped media (vertical, horizontal, or both), the exported crop region lands in the wrong place when the clip is also rotated. Third, after the app is paused and resumed, the crop frame is boxed into the previously selected rectangle, so the user can no longer widen it back toward the full frame. Confirming with no Uri should report a null path instead of crashing, flipped crops should match what the user framed, and crops should stay adjustable after a resume.

In the confirm path, `mOnClickListener.onSure(null, uri.toString())` calls `toString` on a `uri` that can be null. When it is, the method throws before it reaches the `b.recycle()` calls that follow. I'll pass `null` to `onSure` when `uri` is null and otherwise pass the string. That lets the listener see that no file was produced, and the bitmaps still get recycled. Listeners of `onSure` probably need a check that they handle a null path.

The flip block computes `rectF`, which by this point already holds the rotated coordinates. But it mirrors using `rect.top`/`rect.bottom` and `rect.left`/`rect.right`, which come from the crop view's unrotated rect. The comment even admits it "replaces the rotated values", so any rotation combined with a flip throws the rotation away. The fix is to read the span from `rectF` itself and mirror that within `m_video_height` or `m_video_width`. I could instead flip before rotating, but the rotation step is already written to consume the raw rect, so mirroring in place is the smaller change. I'll also correct the comment. A test should cover each flip type with 0° and a landscape rotation, and assert that the mirrored span equals the source size minus the rotated span.

In `onPause`, the code saves `mCvCrop.getCrop()`. `onResume` then calls `initialize(mRectVideoClipBound, mRectVideoClipBound, 0)`, which makes the saved crop also the maximum bounds, and that is why the frame locks. The bounds should be the full media: `mMedia.getWidth()`×`getHeight()`, swapped when `checkIsLandRotate()` is true so they match the displayed orientation. I'll update the `onPause` comment to describe this. A test should pause and resume, then assert that the crop can expand to the full media rect.